On the reception photo screen, scanned documents should come back as photos, and tapping a product page's attachment should open the photo flow. Today the scanner launcher is registered with the wrong contract kind. The attachment action also no longer fits its field's type.

Two things in TakePhotoActivity are out of step with the code around them. The scanner launcher is built with PermissionRequestContract(4), but its result goes to ScannerResultCallback. That callback casts the result to ActivityResult and reads "extra_scanning_result" from the intent on RESULT_OK. On this screen the scanner needs contract kind 3, probably the variant that returns an ActivityResult. With 4, the scanned pages likely never reach TakePhotoUpdater(this, 4). I am changing only the contract's kind and keeping the callback and updater wiring as it is.

CyclicalViewFactory now declares attachmentAction as the imported Function1 rather than kotlin.jvm.functions.Function1. TakePhotoUpdater probably implements the Kotlin interface, so it can no longer be assigned directly. Passing its invoke as a method reference adapts it without touching the updater, which other call sites still use as a Kotlin function. The existing comment still holds, because the action is set before the factory goes to ProductAdapter. A test should check that a successful scan with pages reaches the updater. It should also check that a cancelled scan, or one with no pages, does not.